The AFM composites section parser is still built on the old nested-parser model and the old AFM entry/entry-group data types. Its sibling section parsers and the top-level font metrics parser are moving to the shared parser base and font data model, and this one has to move with them. Otherwise it will not fit as a child of the font metrics parser and will not build. Behaviour must not change. The StartComposites/EndComposites section is recognised exactly as before, only composite lines become entries, and each new parse starts with a fresh result group.

Today `CompositesParser` extends `NestedParser`. It calls `super(context, parent)` and sets `startMarkers` to "StartComposites". It sets `endMarkers` to "EndComposites" followed by one of the three line endings. It registers a single `CompositeCodeParser` child through a `LexemReader[]`. `reset()` creates a new `EntryGroup` before delegating, and `onToken` simply passes through. `onChild` wraps each `CompositeCodeParser` value in an unnamed `Entry` of type 0 and appends it to the group.

The surrounding parsers are being moved onto `ParserBase`, with `DictValue` and `Definition` as the data model. That covers `CharMetricsParser`, `KernPairsParser` and `FontMetricsParser`. `FontMetricsParser` now passes `ParserBase[]` to `setChildren` and exposes its font as a `DictValue`. That means this class must also be a `ParserBase` and must produce the same model, or the tree no longer holds together.

I'll make this a faithful port rather than add an adapter that keeps `NestedParser` alive. A bridge would leave two parser hierarchies and two data models side by side for no gain. The sibling parsers are already converted the same way, so matching them keeps the section parsers uniform.

The mapping is mechanical:
- The base constructor takes the parent first and the data from `context.getData()`.
- The marker fields become `startPatterns` and `endPatterns`.
- `reset` becomes `initialize`, `onToken` becomes `advance`, and `onChild` becomes `onChildParsed`.
- `EntryGroup` and `Entry` become `DictValue` and `Definition`.

The `advance` override stays a pure pass-through, as the current one is.

A few details must survive the port:
- The end keyword must still match only when immediately followed by CRLF, CR or LF.
- `initialize` must still allocate a new group on every call, before calling the base. `FontMetricsParser` keeps the returned group by reference, so reusing or clearing one instance would corrupt an earlier result.
- Each entry must still carry the raw line text as its value with type 0 and no name.
- Only results from the `CompositeCodeParser` child may produce entries.

Other pieces still need a look. `CompositeCodeParser` must accept a `ParserBase` parent and still expose its value. Whatever reads the composites group downstream must switch from `EntryGroup`/`Entry` to `DictValue`/`Definition`. That probably includes how `FontMetricsParser` stores the result, and that part is already converted.

A test should parse an AFM sample with a composites section and check that the entry count equals the number of CC lines. It should check that each value is the raw line text with type 0. It should exercise EndComposites with each of the three line endings. It should also confirm that parsing twice yields two distinct groups, with the first left unchanged.